The preview helpers in ToolPhotoSelectFragment and the album list on AlbumPopupWindow have stray "2" suffixes in their names. There is no first variant they are distinguished from, so the names mislead readers. Rename them to plain names, keep every call site working, and leave behaviour unchanged.

ToolPhotoSelectFragment has an instance openPreview2 that casts the list to ArrayList and forwards to a companion openPreview2(context, position, list). The companion opens PictureSelector's full-screen preview. The video branch of the selection handler calls the instance method, and the folder page setup calls the companion with ArrayList(media) for non-image media. The "2" implies a sibling that doesn't exist in these places, so I'm renaming both functions to openPreview. The instance method and the companion have different parameter lists, so they can share the name without ambiguity. The call inside the body still resolves to the three-argument companion. I'll leave the ArrayList cast and its comment alone, since this is a pure rename.

The folder page caller has to be updated with it. AlbumPopupWindow's albumList2 getter is the same kind of leftover, so it becomes albumList. Its callers still need a search. Because nothing behaves differently, the check is that the project compiles and that video and folder previews open at the same position as before.